The profile-request callback used by the other-user home page is called UserInfoCallback2. The name does not say which screen it belongs to or how it differs from other user-info callbacks. Readers have to open the class to find out. It should carry a name that ties it to this page, and the page's code and comments should refer to it consistently.

In loadData, OtherHomePageActivity sends a POST to ApiUrls.USER_SERVICE_URL and passes a new UserInfoCallback2(this) as the handler. The doc comment above loadData explains that the profile request has its own callback, while the income request is answered in processHttpResponse, so the two can finish in either order. The class is package-private, extends RequestCallBack<String>, and keeps a final reference to the activity. The "2" suffix only suggests some other user-info callback exists somewhere; it says nothing about what this one is for. I'm renaming it OtherHomeUserInfoCallback so it matches the activity it serves. I'm not folding it into processHttpResponse, because the comment describes a deliberately separate path.

This is a pure rename. The callback's file gets the new class name and constructor name. The activity updates both the instantiation and the comment so they stay consistent. I still need to search the package for any other reference to UserInfoCallback2, since a leftover one would break compilation. A build is the real check here. No behaviour changes, so no new test is needed beyond confirming that the profile still loads on this page.